The gate callback endpoints, gateIO and gateStatus, throw a NullPointerException when the incoming callBack is missing, empty, or parses to null while communication is active. Both endpoints should tolerate such input and still return the normal response instead of failing.

In both gateIO and gateStatus, once commActive() is true, the code parses callBack with JSONObject.parseObject and immediately calls getJSONObject("result") on the result. For a null or empty string, parseObject probably returns null rather than throwing, so the dereference fails with a NullPointerException. The request then errors out instead of reaching the response return. gateStatus returns resp; what gateIO returns after its block is not in the lines I am touching.

The smallest fix is to guard the dereference with Objects.nonNull(callBackJson) in both methods. I prefer this to a try/catch or to validating the raw string, because parseObject itself is not what fails, and the todo sections will build on the parsed object later anyway. I need to check that java.util.Objects is imported in this file. A test should post an empty or null callBack to each endpoint with communication active and confirm it gets the normal response instead of an exception.